The card-add controller is out of step with the names the rest of the presentation layer now uses. It still imports its form actions from an older location on the card form event. It reads texts through an accessor the other screens no longer call. It asks for two error messages by names that do not say which failure they describe. It also chains the card submission through short Rx calls whose meaning is unclear. The controller should build and behave exactly as before, with names that match the neighbouring screens, so the card flow can be read and kept up alongside them.

Today the controller pulls its form constants (ALLOW_ADD_CARD, DISABLE_INPUT, SHOW_PROGRESS and the rest) from CardFormEvent.ActionType. It reads every localized text through getStrings(). In buildDialogMessage it chooses strings.settingsErrorMessage() for error ordinal 1 and strings.deniedErrorMessage() for ordinal 2. The submit path ends with submitCards(cardInfos).j(...).y(...). Nearby code has already moved on. The onboarding card supplier imports CardFormEvent.CardFormAction. Another presenter emits CardFormEvent.CardFormAction.SHOW_TITLE. The update and contact screens call getConfig() where they used to call getStrings(). So this controller is probably the one still pointing at names that are gone.

I plan to rename in place and add no adapter. The static imports will point at CardFormEvent.CardFormAction with the same constant names. Every getStrings() call becomes getConfig(): the missing-gateway warning, the gateway error title in the error builder, buildDialogMessage, and updatePostalCode. The local variables stay typed as LocalizedStrings, because that is what the other screens bind the result to. A forwarding getStrings() in the base class would only keep two names alive for one thing. That is the opposite of what the nearby files are doing.

The two error lookups change to bankError() and appConfigError(). The switch must keep choosing by ordinal, with case 1 and case 2 and the default branch unchanged. Only the text accessor for each case changes. The comment already says error types are told apart by their position in the enum, so the order of that enum must not shift. I still need to confirm that bankError is the right text for ordinal 1 and appConfigError for ordinal 2. Swapping them would compile cleanly but show the wrong dialog.

The submission chain gets readable names: doFinally with SubmitCallback, then subscribe with the success and error consumers. Reading how SubmitCallback is used, the first call is the finally hook. The second call is the two-consumer subscribe whose Disposable is kept in subscription. That matters because the comment says CANCEL_LINK_CLICK disposes it, and maybeSubmit uses it to see that a submission is still running. doFinally also fires when the subscription is disposed, not only on success or error. I need to check that SubmitCallback is fine running after a cancel. It should clear state rather than assume a result arrived.

Other edge cases stay put. A null paymentGatewayIds still logs the warning, shows the message with success false, and carries on. updatePostalCode still gives the ZIP hint only for the exact "US" country code, as its comment says. The first custom error type, ordinal 0, still gets the extra title line followed by a newline. Elsewhere, the refresh scheduler and its runnable move from localization.getStrings() to getSettings(). Subclasses of this controller and any other reader of the old action type probably need the same treatment, and I need to search for them.

Tests should pin the behaviour. For buildDialogMessage, success returns cardAddedMessage, ordinal 1 returns the bank error text, ordinal 2 returns the app-config text, and other ordinals fall to the default. A null gateway list should produce one message with success false. The submit flow should call SubmitCallback on success, on error and on cancel. After a cancel, a new submit should be allowed.